The generated query classes, including GetLocationQuery, build against types imported from packages D2 and H2 whose names (a_2, b_2, p_2, S_2 and so on) are unclear and are not Apollo's public API. These classes should compile against the published Apollo Kotlin runtime, with the same behaviour for response parsing, root field and variables, so the project can build and stay maintainable.

Today GetLocationQuery gets its adapter from b_2.d(GetLocationQuery_ResponseAdapter.Data). It builds its root field through p_2.a_2("data", Query.type).d(...).c(), and its Data class implements S_2.a_2. All of these resolve to classes in D2 and H2 whose meaning I can only infer from how they are used. The shapes match Apollo's Adapter, CompiledField and its Builder, Query, Operation, CustomScalarAdapters and JsonWriter. So I point each import other than b_2 at the real com.apollographql.apollo.api type and keep the local alias names. That way the rest of the file, such as serializeVariables with g_2 and y_2, probably keeps compiling without a rename. Aliasing is less churn than rewriting every reference, and the sibling query classes (GetAlbumQuery, GetAchievementsQuery and others) need the same treatment.

The b_2.d wrapper maps to the obj() extension. Sibling files pass false explicitly, and this one passes nothing. I take that to mean non-buffered, which is obj()'s default, but I still need to check that default. The builder chain becomes Builder, selections and build. Data should implement Query.Data (X_2.Data) rather than the Operation-level S_2.a_2. A test should decode a sample response with and without a location, check that rootField is named "data" and has the Query type, and check that serializeVariables still writes locationId.